The connection pool client is hard to read because its private per-connection worker class has a misspelled, numbered name, and every field, parameter and local that refers to it repeats the same odd wording. Anyone maintaining the pool has to decode what the class is before following the read, timeout and close logic. A couple of methods also store a value in a temporary only to return it on the next line. Please clean up the naming and these trivial returns so the file reads plainly. Pool behaviour, connection handling and public usage must stay exactly as they are.

The pool keeps a queue of `SocketClient` wrappers, each holding one private static worker that extends `AbsSocketClient` and implements `Callable<ReadWriteAble>`. The worker carries a `readType` that `SocketClient.read` sets before submitting it to `executorService`; `call()` then reads one frame of that type. Workers are created in three places: the eager loop that opens `clients` connections and adds them to `linkedList`, and the two acquire paths that open a fresh connection when `linkedList.poll()` returns null after a permit is taken. `SocketClient` delegates `send`, `close`, `isCanUsed` and `read` to its worker, and on a timeout it closes the worker's connection and rethrows.

The problem is only readability. The worker is called `SockentClient1`, which looks like a typo of "socket" with a stray digit, and its name leaks into the `SocketClient` field `sockentClient1`, the constructor parameter, and locals named `client1`. The existing Javadoc already calls it the inner client, so I name the class `InnerClient`, which matches that comment and describes its role as the private half of each `SocketClient`. The field and constructor parameter become `innerClient`, and the `client1` locals in the three creation sites become `innerClient` too, so each place reads the same way.

I could have folded the worker into `SocketClient` itself, since each wrapper owns exactly one worker. That would remove a layer, but it changes how the `Callable` is submitted and mixes the pool-facing API with the `AbsSocketClient` subclass, which is a behavioural refactor rather than a cleanup. I could also have pulled the repeated "construct, connect, wrap" sequence into a helper, since it appears three times. That is tempting, but it changes structure, and the task only asks for clearer names, so I leave the three sites as they are and just rename inside them.

Alongside the rename I remove two needless temporaries: `call()` returns `readData(readType)` directly, and `create` returns the new `MultiplexingSocketClient` directly. Neither changes what is returned or when exceptions propagate.

Because the worker class is private, every reference to it should sit in this file. `SocketClient` is public and its constructor takes the worker type, but since that type is private, outside code can hardly have built one. Still, I want to search the project for any reflective or string use of the old name. The `readType` getter and setter keep their names. Semantics stay as they are: the eager loop still leaves already-opened connections in the pool if one connect fails, the empty-queue path still opens a new connection, and a timed-out read still closes the connection before rethrowing `TimeoutException`.

No new test is strictly needed for a rename, but the existing behaviour is what must hold. A test worth having pins down that `read` with a positive time against a server that never replies throws `TimeoutException` and leaves `isCanUsed()` false afterwards, and that a read with a reply returns the decoded object of the requested type. It should also check that acquiring with an empty queue still yields a connected client. Those cover the read and acquire paths the renamed worker touches.